Screens such as the in-app web pages need to paint their buttons in the shop's theme colour and pick a text colour that stays readable on it. Today each caller has to work this out on its own. I want one shared way to get both colours, falling back to the app's default colour when the shop sets no CMS colour.

Today CmsColor only has getCmsColor(type, defaultColor, defaultColorRes). It ignores the type and hands the two defaults to ButtonThemer.getInstance().getThemeColor. Any caller wanting the button colour must pick those defaults itself and then work out a readable text colour. I'll add getButtonBackgroundColor, which calls getThemeColor with 0 and app.resource.drawable.ColorIds.ui_default. That gives the shop's CMS colour when one is set and otherwise the app default. Then getButtonTextColor passes that background to ButtonThemer's getButtonTextColor, so the text always matches the real background.

Both methods delegate to ButtonThemer rather than copy its logic, so the theme rules stay in one place. I'm assuming the int 0 means "no explicit colour" and that getThemeColor then falls back to the resource; that needs checking. Tests should pin two cases: with no CMS colour the background is ui_default, and the text colour always comes from the background actually returned.